The external storage path lookup stores its state checks in booleans named mExternalStorageAvailable and mExternalStorageWriteable, but the second one is true for the read-only "mounted_ro" state. That name says the opposite of what it means. Rename both so they describe the states they actually test, with no change in behaviour.

The method reads Environment.getExternalStorageState() and compares it with "mounted" and "mounted_ro". If either matches, it returns the absolute path of the external storage directory and logs it under "com.alvonex.storage". Otherwise it returns an empty string. The comment already says that read-only storage counts, so the path may not be writable. The flag for "mounted_ro", however, is called mExternalStorageWriteable, which claims the reverse. The m prefix also reads like a member field, yet these are locals. A reader could trust the name and assume the returned path can be written to.

I'll rename them to externalStorageMounted and externalStorageReadOnly and update the if condition to match. The string comparisons, the OR logic, the comment and the logging all stay as they are. I'm not adding a check that rejects read-only storage, because that would change what callers get back; this is purely a clarity fix. Both variables are local to the method, so nothing outside it needs changing. A test should confirm that "mounted" and "mounted_ro" both still return the directory path and that any other state returns "".